The "ten" company test in CompanyMoreJobsTest reads the yesterday-ring count through the static TenMangFragmentOverview.fragment. That ties the test to a static fragment handle and to that class's internals. The test should check the "已掘进环数：420环" text in the view the user actually sees after switching tabs.

Right now, after `tab(a, 3)`, the assertion takes the root view from `TenMangFragmentOverview.fragment.getView()` and looks up `tv_comp_ring_yesterday` in it. That static handle points at whichever overview instance was created last, so the test can pass even if that fragment is not the one attached to the activity's container. It also forces the test to import the ten package class. I want to read the text from the activity's own `fl_container`, the same way the later check after `tab(a, 1)` already looks up `rv_search_com`. That way the test checks what the user actually sees.

Once I make this switch, the TenMangFragmentOverview import has no other use here, so it goes. One thing to watch is whether `fl_container` holds more than one fragment's views at that point, because a hidden one could also have `tv_comp_ring_yesterday`. That probably isn't a problem for tab 3 on its own, but it deserves a look. The test should still pin the exact "已掘进环数：420环" string.